The default theme's side-button setup in JalverexTheme assigns its position and side as bare numbers (2 and 3). It also contains a stray Color.parseColor call whose result is thrown away. This makes the defaults hard to read and easy to break. The defaults should use the SDK's named position and side values instead, and the useless call should go.

When the default theme is built, sideButtonPosition is set to 2 and sideButtonSide to 3. A reader cannot tell what those mean without looking up the constants in JalverexValues. If those constants are ever renumbered, the defaults drift silently. Right after sideButtonBackgroundColor is assigned, Color.parseColor(lSideTabColor) runs and its return value is ignored. At best it is a leftover sanity check on a hard-coded literal. The surrounding comment already says the color is always set, so the call adds nothing.

I'll import JalverexValues and assign JalverexPositionMiddle and JalverexPositionSideLeft. I still need to confirm that those names really correspond to 2 and 3, so the default placement stays exactly as it is now. Deleting the parseColor call only matters if "#3E78A6" could fail to parse, and it cannot. A small test should check that the default theme's sideButtonPosition and sideButtonSide equal those named constants and that the colors are unchanged. The same tidy-up, renaming locals and dropping an unused callback variable, also applies to the contact core.